Dialog click listeners, such as the RSVP note listener, take a dialog of the unclear custom type n_2 rather than the standard appcompat AlertDialog. I want them to accept an ordinary AlertDialog, so any AlertDialog can be passed in and callers need nothing project-specific.

RsvpNoteClickListener imports androidx.appcompat.app.n_2 and keeps it as its dialog field. That type exists mostly because the builder m_2 hands it out. Its c() reaches into AlertDialog.Builder's private P and mTheme fields through reflection, builds an n_2 from them, and copies over cancelable, the cancel, dismiss and key listeners, and the alert params. That path is fragile: it depends on private field names and turns a reflection failure into an IllegalStateException. I could keep n_2 and harden the reflection, but the listeners only need a dialog they can dismiss. So the better fix is to have c() return create() and o() return show(), both as plain AlertDialog.

That changes the type callers receive, so every holder of n_2 has to change together. This listener's constructor parameter and import change. The Kotlin reject and RSVP-save listeners, the Java permission and attach-files listeners, and the casts in AttachmentOptionCallback change in the same way. Other places that still use n_2 probably need a look. A test should check that a dialog from m_2.c() can be passed to these listeners, and that a save with no network is ignored as before.